When the provider detail screen is recreated, for example after rotating the device, a second detail fragment gets stacked on top of the one Android restored, so the wrapper holds duplicate views. The provider list screen has the same problem. After recreation each screen should hold exactly one fragment, and the detail screen should still show the provider it was opened with.

Right now ProviderDetailActivity.onCreate always builds a new ProviderDetailFragment and adds it to providerDetailWrapper. On recreation the FragmentManager has already restored the old fragment into that same container, so we end up with two. I'll first ask the manager for whatever sits in providerDetailWrapper via findFragmentById and only create and commit a new fragment when that returns null. I could also have keyed this off savedInstanceState being null. Looking the fragment up by container id is more direct, though, and it gives me a reference to the restored instance, which I need anyway.

The provider is still read from the intent and passed with setProvider every time. For a new fragment, commit() is asynchronous, so its views don't exist yet. A restored fragment may already have views, so setProvider probably has to render straight away; that still needs a look. ProviderListActivity gets the same guard for providerListWrapper. A test should call recreate() on both screens and check that each wrapper has one child, that the detail title still reads the provider's name, and that the list adapter still has its items.